The settings screen test currently treats the diagnostics export as passing if the screen shows either the "saved" or the "failed" message under the export button. That means an export that always fails under the test environment would still pass, and nothing checks what actually gets written. The test should require that the export succeeds and shows the saved message, and it should confirm that the written report is real diagnostics output, starting with the expected header text. That way a broken export is caught rather than quietly accepted.

Right now the diagnostics part of the settings test clicks the export button and waits up to 5 seconds for any node whose text contains either the settings_diag_saved or the settings_diag_failed string, formatted with an empty argument. That makes it a smoke test only. A failure path passes just as well as a success, and the bytes that get written are never looked at. The export probably writes through the content resolver into MediaStore.Downloads. Under Robolectric there is no media provider, so unless I supply a stream the write most likely fails or goes nowhere, and that is probably why the test was made to accept both outcomes.

As I understand Robolectric, without a provider the resolver returns the collection URI with "/1" appended for the first insert. So I can build a ByteArrayOutputStream and register it for that URI with shadowOf(app.contentResolver).registerOutputStream before I click the button. The alternative would be to stub the exporter itself. I'd rather not, because that skips the real resolver path that this screen uses. Relying on the "/1" numbering is somewhat fragile: if anything else inserts into Downloads first, the URI moves and the test breaks. I'll put a comment on it to explain.

After that I narrow the wait to the saved message alone and then assert that the captured report, decoded as UTF-8, starts with "OpenHC 诊断日志". This checks the header the exporter probably writes; that header still needs a look to confirm it matches exactly. I need new imports for Uri, MediaStore, ByteArrayOutputStream, assertTrue and shadowOf. No production code changes.